The topic list's location line shows only the distance, after three leading spaces, with no location label. Users want the location first, then the spacing, then the distance, so entries are clearer. Separately, the ad top and bottom positions passed to the adapter are ignored and never stored.

Right now the adapter builds `locationStr` from the distance text and puts `TEXT_BLANL` (three spaces) in front of it. It then sets the result on `holder.getLocationText()` and highlights part of it with `MCColorUtil.setTextViewPart`. Nothing names the location, so the gap before the distance leads into nothing. I want the string to read as the location, then the spaces, then the distance. So I put a `prefixStr` ahead of `TEXT_BLANL` and update the comment to say so. I still need to make sure `prefixStr` holds the topic's location text in that branch, and that it is never null, or "null" would show up. The part-highlighting call probably works out its range from the string, so I should check it still colors only the distance once the prefix shifts the offsets.

In the constructor, `adTopPosition` and `adBottomPosition` come in but are never assigned, so the ad placement fields keep their defaults. I assign both. A test should check that the location text starts with the prefix followed by the spaces, that the distance part is still highlighted, and that ads appear at the positions passed in.